The install referrer helper does not build against the real libraries. It imports classes from packages like collections, core and referrer that don't match the Play Install Referrer or Kotlin stdlib APIs the app actually ships with. We want it to compile and work with the real libraries, so campaign data still reaches analytics after install.

Right now the helper creates its client by instantiating InstallReferrerClientImpl from a referrer package, builds event params as core.Pair objects, and turns them into a map with collections.MapUtils.mapOf before handing them to manager.logEvent as "referrer_campaign". None of those packages line up with the dependencies we really have. The Play library only exposes the client through its builder, so I'll get it with InstallReferrerClient.newBuilder(context).build() and keep the field assignment and startConnection listener as they are. On the Kotlin side, the pair type is kotlin.Pair. The vararg mapOf is reachable from Java as MapsKt.mapOf, which takes the same params array, so the event keys ("installed", "url", and the rest) and their values stay the same.

This is part of a wider move onto the real dependencies. The user agent interceptor is moving to okhttp3 in the same way, so the rest of the manager package probably needs the same sweep. There is little to unit-test here beyond the code compiling. If I add a test, it should check that the event name and parameter keys logged are unchanged.